In the audio grid screen, audio keeps playing after the user leaves the fragment, or it starts playing for a page that is no longer visible. Audio should stop when the fragment that started it is destroyed, and it should never start on a hidden page.

The `mediaPlayer` is a public static field shared by every `AudioGridFragment` instance. Right now `onDestroyView` only clears `binding` and leaves the player alone, so playback survives the view. There is also a delayed runnable posted through `handler.postDelayed`. When it fires it checks only `binding != null` and then goes on to load the standard-answer file from the cache path. A fragment whose view is still alive but whose page is off screen, such as a neighbouring pager page, can therefore start audio.

I can't simply release the player in every `onDestroyView`. Because it is shared, one fragment tearing down would kill audio that another fragment owns. So I'm recording the owner in a private static field that `playAudio` sets. A fragment releases and nulls the player only if it is that owner, and it clears the owner at the same time. For the delayed runnable I'm adding `getUserVisibleHint()` to the existing guard. This assumes the pager still drives the user-visible hint. That method is deprecated and still needs a check.

A test should cover two cases. First, destroying a fragment that is not the owner leaves the player playing. Second, a delayed play callback on a page that isn't visible does nothing.